The d, i and e logging methods in WBCrashLog always treat the message as a format pattern. Logging a plain string that contains a '%', such as a percentage or a URL-encoded value, with no arguments throws instead of logging. Messages passed without arguments should be logged exactly as written, and formatting with arguments should keep working.

Right now d, i and e each pass the message straight to String.format with whatever varargs come in, then hand the result to WLog with currentTag and WLOG_CATE_DEFAULT. When there are no args, a stray '%' or a sequence like "%d" makes String.format throw a format exception, so one log call can crash the caller. That is bad for a crash-logging class. There is even a comment saying a '%' without a matching arg throws.

The fix I want is to format only when args is non-empty and otherwise pass the message through untouched. I'm not escaping '%' and I'm not catching the exception. Escaping would change messages that callers meant as patterns, and catching would hide real mismatches when args are given. I'll put the same conditional in all three methods and rewrite the comment in d to match. One side effect is that a literal "%%" with no args now logs as two percent signs, not one. Tests should show a '%'-containing message with no args is logged verbatim in d, i and e, and that formatting with args still produces the formatted text.